The tab switcher, and the other places that read or write Compose state holders, refer to that state through an opaque type named `e0_2` from package `c1`. The name says nothing, so the code is hard to read and maintain. These references should use the standard Compose runtime state types, so the intent is clear and consistent across the codebase.

Right now TabSwitcher works out whether the selected tab's data is loaded. It reads `loaded` from `dayState`, `weekState` or `monthState` on the tab view model, choosing by the tab's ordinal. Each read casts the field to `c1.e0_2`, calls `getValue()`, and unboxes the Boolean. The cast target is an unclear name, yet it acts exactly like a mutable Compose state. I want to cast to `androidx.compose.runtime.MutableState` and swap the import. The three branches, the `NoWhenBranchMatchedException` for an unknown ordinal, and the later `selectedTab` read all stay as they are.

This is a type-naming change, so it has to match everywhere the same state is touched. SnapshotResetCoroutine writes these same `loaded`, `busy` and `selected` fields. The holders, such as ContentState, UserState and SeriesSnapshot, declare fields of that type. Read-only uses map onto `State` instead. I still need to check that the holder field types agree with the `MutableState` interface so that no cast fails at runtime. A test should pin down that switching to each tab still reports the correct loaded flag.